The offline "see all playlists" click listener still uses the old per-fragment action API (openPlaylist / showPlaylistMenu). The other list fragments now use the shared fragment delegate. This listener should do the same, so offline playlists open and show their action sheet like everything else.

Right now the listener reaches into the fragment's musicActions. On a cell click that is not during editing, it calls openPlaylist with the OFFLINE data source, the playlist and navigationOrigin. On an aux click with MORE_OPTIONS it calls showPlaylistMenu, and every other button type returns false. The sibling fragments (discography, genres, playlists) are moving to the fragment's delegate, using openMusicObject and showActionSheet. This listener would be left on an API that is going away.

I'll route through this.fragment.delegate. For opening, I call openMusicObject with OFFLINE and the fragment's readOnly flag in place of navigationOrigin, which matches how the other fragments pass readOnly. For more options, I call showActionSheet(localPlaylist, null). The editing guard and the false return for non-MORE_OPTIONS types stay as they are. I still need to confirm that the fragment exposes delegate and readOnly to this listener. A test should check three things: a click while editing does not navigate, a click otherwise opens with OFFLINE and readOnly, and only MORE_OPTIONS reports the click as consumed.